In the keep editor, the account picker and the rows for a picked account come from a plain account list. That list does not carry each account's current balance, so the picker cannot show what each account holds today. The picker and the picked-account rows should show accounts with their balances as of today.

Right now `loadAccounts` and `loadAccountItems` both call `accountDto.getAccounts(null, null)`. `loadAccounts` filters the result to the comma-joined `types` and marks the `selected` one, then appends the "create account" entry. `loadAccountItems` keeps only the row whose `accountId` matches `code`. Judging from the name and arguments, `getAccounts` probably returns rows without a computed balance, so the `Settings` rows the adapter draws have nothing to show for today. I plan to switch both calls to `accountDto.loadAccountBalances`. Its range runs from `Formatting.today()` to `Formatting.today()`, with the account type list "AC,AB,ACC,AIC,AMP,AL". It also takes the two "%" wildcards and "N", which I believe are the name/currency patterns and a flag, but I still need to check what they mean.

The catch is that the callers then filter by `type`, so a type left out of that fixed list quietly disappears from the picker. I should check that every `types` value passed in falls within it. The same balance call now runs for the items lookup too, which is heavier than before, but that is acceptable. A test should pin down that a picked account's row comes back with today's balance. It should also check that the selection flag and the trailing create entry still appear.